The network module test builds the store API client by calling the NetworkImplModule providers by hand, in the order it assumes Hilt uses. If the module's wiring changes, for example a new dependency, a reordered argument or a different binding, the test keeps passing while the real app graph may build the client differently. The test should take the ApiService from the app's actual Hilt graph. It should still run against a local server on 127.0.0.1 and still check the request paths the client sends.

Today NetworkImplModuleTest gets an application Context from ApplicationProvider. It calls provideLoggingInterceptor and provideHDNetworkServer, passes both into provideOkHttp, and then passes that client with provideGsonFactory into provideAppApi. The comment admits this only copies "the order the Hilt component calls them". So the test checks my hand-built graph, not the real one. Any binding the component adds or swaps goes unseen. I want the test to receive ApiService the way production code does.

I'll make it a @HiltAndroidTest with a HiltAndroidRule, an @Inject lateinit var api: ApiService, and @Config(application = HiltTestApplication::class) under Robolectric. Using HiltTestApplication instead of MyApplication keeps the test away from the SDK startup in MyApplication.onCreate, where MMKV now initializes along with Firebase, Facebook and the other SDKs. The direct Context and ApplicationProvider imports go away.

The ordering edge case matters. The API reads Constants.urlHost when it is built, so I call hilt.inject() only after the server starts and urlHost points at it. If injection ran earlier, the client would be bound to the shipped host. Whether the Retrofit instance is a singleton that could outlive a test is probably not a problem, because Hilt builds a fresh component for each test, but I should check that. The existing restore of shippedHost in @After still applies. The test should pin down that the injected client sends the exact path and query, "/api/items?category_id=7&offset=0&limit=20&region_code=US", to the local server. That proves the graph's Retrofit base URL and interceptors are the ones under test.